The data-binding classes refer to their binding-resource IDs through a class named BR3, while the rest of the project uses the standard BR class for the same IDs. The two disagree. This affects ShopRecommendBindingImpl and its siblings, including DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, RecyclerViewBinding and DressHomeBindingImpl. Because the classes read IDs from BR3, setVariable, property-change notifications and the field-change callbacks may not match the IDs the framework and callers pass in. Every binding class should resolve viewModel, item and _all from the same BR class that the rest of the app uses, so variables bind and change listeners fire reliably.

In ShopRecommendBindingImpl, each change handler compares the incoming fieldId against BR3._all. That includes onViewModelChange, onCheckedChange, onDecorationChange, onSuitDressChange, onCountChange and onPriceChange. onViewModelChange also compares against BR3.item. When a match occurs, the handler ORs a specific dirty bit into dirtyFlags: 0x2 for a whole view-model change, 0x8 for the item property, and 0x10, 0x8, 0x4, 0x20 or 0x1 for the others. setViewModel calls notifyPropertyChanged(BR3.viewModel), and setVariable accepts a variable only when its ID equals BR3.viewModel. The source of every ID is BR3. Why a separate BR3 exists is unclear. Callers and the data-binding runtime probably use BR, so any mismatch in the integer values would make setVariable return false or make change callbacks miss.

The fix is to point every ID lookup at BR and leave the logic untouched. Each handler keeps its dirty bit, the branch structure stays as it is, and setVariable still accepts only viewModel. I am not adding a mapping layer between BR3 and BR or aliasing constants. A single ID source is simpler and removes the possibility of drift. I also considered keeping BR3 and regenerating it to mirror BR, but that preserves two sources of truth for no benefit.

The same substitution has to be made in every binding class that uses BR3. That covers DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, DataListBinding11, RecyclerViewBinding, DressHomeBindingImpl and probably others that I still need to look at. After that, I need to check that BR actually defines viewModel and item. item matters most, because only ShopRecommendBindingImpl's view-model handler uses it. Then I should search for any remaining BR3 references, including in activities or adapters that call setVariable. If nothing else uses BR3, it can probably go, but that needs a look first. Imports also matter: each file has to resolve the intended BR and not a library's BR of the same name.

A test should set the view model through setVariable with BR.viewModel, confirm it returns true, and confirm that an unrelated ID returns false. It should also fire a property change with BR.item on the view model and check that only the 0x8 path runs, meaning the icon, name and currency refresh. A BR._all change should mark the whole view model dirty. The sibling binding classes deserve similar checks that setVariable and the _all callbacks still behave as before.